The home screen's message centre has no way to reach the saved SMS drafts. Users who have written draft texts cannot open the draft list to view, edit or send them to people. The message centre sheet should offer an entry that opens that list.

The PopUps sheet builds its entries with AppUtils.createBottomSheetItem into lytAll. It then hides lastSells and applies insets to the layout. None of its entries leads to the SMS draft list, so the drafts screen cannot be reached from the home screen. The draft list screen, ActivitySmsDraftList, already exists alongside the maker. What is missing is a way in.

I will add one more item through the same createBottomSheetItem helper, using R.string.sms_draft as the label and the ic_lin_copy glyph. Its click starts ActivitySmsDraftList. This needs the import for that activity. I am reusing the helper rather than adding a new view so the entry looks and behaves like its neighbours. A test should open the drawer's message centre, click the entry with the sms_draft text, and check that the next activity started is the draft list. It should also check that drafts added there can be found by their title.